The click listener for the settings dialogs has names that mislead whoever reads it. The constructor parameter is called context but is stored as the target. The variable that keeps the saved "myregion" preference across a reset is called targetCurrency, though it holds a region. The zone check copies a static into a local for a single comparison. The code should read plainly, and its behaviour should not change.

DialogClickListener2 takes an Object and a kind, and the Object goes into the field target. The parameter is still named context, so the constructor reads as if it kept an Android Context. I'll rename it target and assign it with this.target. The reset path reads "mycurrency", "myregion" and "app_start_time" before clear(), then writes them back. The "myregion" value sits in a local called targetCurrency, which suggests a second currency. Naming it myRegion matches the key. In clickListener, the local zoneList only mirrors CalculatorFragment.zoneList for one comparison. Reading the static directly drops a name that adds nothing. Keeping the local but renaming it would not help either.

None of this should change behaviour. The same keys and defaults ("22", "5", 0) get read and restored. The offset of 4 between dialog row and zone stays. Picking the current zone still does nothing. The public fields kind and target keep their names, so callers are unaffected. A test should check that after a reset the three preferences keep their values, or fall back to their defaults when unset. It should also check that choosing row which sets zone which + 4 only when that differs from the current zone.